Screen classes import the same helpers from inconsistent packages. Screen tracking is called EventBus in one place, and Closeable, ViewUtils and ClickHandler come from differently named packages elsewhere. The grand rating feedback form should use the consolidated package names and the screen-registry naming, so it compiles alongside the reorganized screens.

GrandRatingFeedbackForm registers itself in its constructor through eventbus.EventBus.INSTANCE. It imports Closeable from screens, ViewUtils from uiutils and ClickHandler from clicks. The sibling screens are being moved onto one set of packages. That set has screen.Closeable, ui.ViewUtils, click.ClickHandler and registry.ScreenRegistry. Under it, the name EventBus belongs to the RPC subscription bus in the rpc package, and the singleton that tracks open screens is ScreenRegistry. Keeping the old imports here would mix two meanings of "EventBus" and leave this class behind the rest.

The registration call keeps the same shape, INSTANCE.register(this), so this is probably just a rename of the import and the call site with no change in behavior. Screen stays in screens, and BindView, ViewBinder and RpcMessage imports stay as they are. I should confirm that the new packages expose the same members this class uses, such as inflate, the ClickHandler attributes and Closeable's contract. A compile of all screens is the real check. A small test could also confirm the form is present in ScreenRegistry after construction.